The user local data source no longer builds. The shared helpers and models it relies on have been renamed: the data-source exception factory, the safe string encoder, the JSON helper, the id document factory, the document type and the settings accessors. It still uses the old names. I want it brought in line with the current APIs. Its behaviour must stay exactly as it is: the same preference keys, the same stored formats, the same dropping of rejected documents and the same DATA_SET_ERROR wrapping. Users who already have a stored profile must still be able to read it back after updating.

Today the class reads and writes the user through an encrypted preferences manager under "USER_DATA_PREFERENCES". On read, it decodes the "id_documents" entry into a list of string maps and passes each map's "value" and "type" to the id document factory. Any document the factory returns null for is dropped silently. If "registered_address" is present, it decodes it into a map, and missing fields become "". On write, it builds an array of pairs covering app evaluations, the id documents as type/value maps and the settings address and district, then stores everything in one encrypted batch. The read, save and clear paths all catch exceptions and rethrow a DataSourceException with ErrorCode.DATA_SET_ERROR.

The need is mechanical. The APIs it calls have moved under it. DataSourceException's companion is now typed as a Factory, though it is still reached through DataSourceException.Companion, with the same create(code, cause) call. On the encoder, decodeMapList becomes parseMapList and decodeMap becomes parseDecodedMap. The encode side keeps encodeMapList and encodeMap. On the JSON helper, transformToJson becomes toJsonArrayString, and IdDocumentFactory.create becomes parse. The document type exposes code instead of key. Settings expose getAddress() and getDistrict() in place of the public fields. The jurisdiction mapper is being updated to the new Factory name and JSON helper names at the same time, so this is one consistent rename.

I am going to rename the call sites one for one and leave the logic alone. I won't use this as a chance to tidy the long pair array or the odd pairings of field to key, such as "phone" taking user.country. Those pairings decide what lands in storage. Changing them here would mix a behaviour change into what should be a compile fix, and it could corrupt data that is already stored.

The risky part is compatibility of the stored data, not compilation. The "type" written for each id document now comes from documentType.code, and on read that string goes to IdDocumentFactory.parse. If code produces a different string from the old key, documents saved before the update will be rejected and silently dropped on the next getUser(). I need to check that code yields the same values, and that parse accepts the same inputs and still returns null rather than throwing for unknown or null ones. I also need to check that parseDecodedMap and parseMapList decode what the old decoders did, including how they handle a null preference. parseMapList is still given readPreference("id_documents") directly, which may be null, and the old behaviour there needs to hold. The same goes for toJsonArrayString: it must emit the same JSON shape as transformToJson, or the stored "app_evaluations" will change format.

Beyond this file, every other user of the renamed members probably needs the same treatment. The jurisdiction mapper and the profile screen are already being moved, but I should search for remaining references to the old encoder, JSON helper and factory names before calling this finished.

A test should round-trip a user through save and getUser. It should cover several id documents, with one type the factory rejects, and check that the rejected one is dropped and the others survive with the same type and value. It should check that a registered address with a missing district comes back with "", and that a user with no settings leaves "registered_address" absent. Another case should seed preferences with data in the previous format, especially the id document type strings and the app evaluations JSON, and check that it still reads. Finally, with the preferences manager made to throw, save, read and clear should each surface a DataSourceException carrying DATA_SET_ERROR.